The completion logging in RxLog.logCompletion leaves a "%1$s" placeholder with nothing to fill it. When a Flowable completes, is cancelled or terminates, the log line shows no useful context. Each of these lines should name the thread it ran on, so stream lifecycles can be traced while debugging.

In logCompletion, the doOnComplete, doOnCancel and doOnTerminate callbacks each pass Timber a format string starting with "%1$s", but no argument. The placeholder is never filled. Depending on how Timber treats a call with no arguments, the raw "%1$s" either appears in the log or formatting fails. Either way, the message tells me nothing about where the event happened, and threading is exactly what I want to see when debugging Rx chains. I will pass Thread.currentThread().toString() as the argument in all three callbacks. That fills the existing placeholder without changing the message text. It also matches the intent the format strings already show, rather than dropping the placeholder.

The doOnError line is a different case. It already supplies the throwable as its argument, so I will leave it alone. Because the thread is read inside each callback, the log reports the thread the event actually fires on, and after an observeOn or subscribeOn that may differ from the subscribing thread. A test should check that each of the three messages contains the current thread's description and no literal "%1$s".